The HTTP helper leaks a pooled connection when getStream gets a non-200 reply, because it returns null without releasing it. It also fails on replies with no body, such as 204, when copying the body stream. Both failures should be handled cleanly so callers don't exhaust the connection pool or hit a crash on empty replies.

Today getStream hands back an open connection on success, which is intended, but on a non-200 status it records the error body via or.setError and returns null without ever calling releaseConnection on getMethod. The caller gets null, so it has nothing to release, and the connection stays checked out of the pool. I'll release it right there before returning null, and update the Javadoc so it says the null return comes with the connection released. The exception path probably needs a look too, to confirm it also releases.

readAndWrite assumes a non-null input stream. A reply with no body, like a 204, probably yields a null stream from the HTTP client. I'll return early on null and write nothing, rather than make every caller guard against it. Tests should pin down that a 204 reply copies without error and that repeated non-200 getStream calls don't exhaust the pool.